Calling hashCode on a DownloadDetails whose kind label is null throws a NullPointerException. The constructor accepts such objects, and equals handles them. Hashing should work for a null kind label, and two equal details should give equal hash codes.

Right now hashCode in DownloadDetails calls this.kindLabel.hashCode() with no null check. The constructor lets a null kind label through, so any such object throws as soon as it lands in a HashMap or HashSet, or is compared through hashing. Other nullable fields nearby, such as thumbnailUrl and filePath, are already guarded with the "null ? 0 : hashCode()" pattern. kindLabel simply missed that guard. The comment above hashCode says it is meant to stay consistent with equals, and I should probably confirm that equals already compares kindLabel in a null-tolerant way.

I'll copy kindLabel into a local and apply the same guard, using 0 for null. That keeps the existing 31-multiplier structure and the ordering of the other fields unchanged. It matches the file's own style rather than bringing in Objects.hashCode. The stale comment describing the throw goes away. A test should build two details that are identical with a null kind label and assert both that they are equal and that their hashCode values match, with no exception along the way.